The badge model, along with several presenters and models that share its style, declares its reactive return types and flatMap callbacks with the bare names `z` and `f0` imported from io.reactivex. These names are unclear. A reader can't tell from a signature whether a method emits one value or a stream. That makes the code hard to review and risky to change. I want every badge call, its API interface, and the related paging presenters and game model to name the standard RxJava types directly. Behaviour must not change: same requests, same parameters, same unwrapping and error messages.

Right now every public method in BadgeModel returns `z<...>`: getUsedBadges, getBadgeList, getBadgeListData, getWornBadgesByType, getWornBadges, addBadge and removeBadge. Every method in the nested BadgeApi interface returns the same type. getBadgeListData also builds results with `z.just` and `z.error` inside a flatMap. The class Javadoc says the calls come back "as z streams", which tells a reader nothing. The presenters that page rooms and the guess-game model follow the same pattern. They also use `f0` as the return type of their flatMap Function.

The usage makes the meaning clear. Each of these calls yields one response per request, and the code calls `just`, `error` and `flatMap` on them. The Function in flatMap returns `f0<? extends List<...>>`. That fits RxJava 2's Single.flatMap, which takes a Function to a SingleSource. So `z` behaves as Single and `f0` as SingleSource. My fix is to import io.reactivex.Single and io.reactivex.SingleSource and use those names wherever `z` and `f0` appear. That covers return types, static factory calls, anonymous Function type arguments, and the Javadoc wording. I considered switching to Observable or Flowable instead. That would change the contract, because callers would expect a stream and operators like flatMap would get different semantics. A one-shot HTTP call is exactly what Single models, so keeping the single-value type and only fixing its name is the correct, minimal move.

This has to happen as one sweep across files, not file by file. RoomTabPresenter and RoomListPresenter override setPageIndex from a paging interface. Their new `Single<List<HomeRoomItem>>` return type only compiles if that interface declares the same type. It probably changes alongside them, but I need to check it. The same applies to IHomeModel's titleIndex and getMainDataByTab, which feed `.compose(bindToLifecycle())` and `.compose(bindUntilEvent(...))`. Transformer, RxHelper.handleCommon and RxHelper.handleSchedulers also need a look to confirm they are usable with compose on a Single. Every caller that subscribes to these methods has to compile against the new name too. The Retrofit call adapter probably already produces Single, since the interfaces already returned that type under another name, but it is worth confirming.

I am deliberately leaving other things alone. The Retrofit annotation names like `f_2`, `m` and `r` are also unclear, but renaming them is a separate concern. The request parameters stay exactly as they are. That includes oddities the Javadoc already documents: getBadgeList always uses the current uid and sends badgeId as `type`, and getUsedBadges sends the current user's ticket for any uid. The ticket behaviour is not something I am endorsing; it is simply out of scope here.

Some edge cases must survive the rename unchanged. In getBadgeListData, a successful result with null data still emits an empty ArrayList rather than null. A failed result still errors with a Throwable carrying the server message. A null result still errors with the exception_occurs string. In the presenters, a negative titleId or a null tab still errors with no_room_type, and an empty page still emits an empty list. In GuessGameModel.getGameRecords, success emits getData() as is, with no empty-list fallback for null, and failure errors with the server message.

For tests, I would pin down getBadgeListData's three branches against a stubbed BadgeApi: null data gives an empty list, a failure carries the message, and a null result gives the exception_occurs text. I would also check that setPageIndex errors when titleId is negative or tab is null. Beyond that, the main guard is a full compile of the project, because any leftover `z` or `f0` reference, or a mismatched override, will surface there.